The shake detection class builds its coroutine scope from a shared `defaultContext()` helper in a `concurrency` package. That ties it to a helper we want this class to stop depending on. It should instead set up its own scope in place, with the same failure isolation, so it stays self-contained.

Today `ShakeDetection` creates `scope` as `CoroutineScope(defaultContext() + dispatcher)`, where `defaultContext` comes from `concurrency`. I can't tell from here exactly what that helper returns. It probably bundles a supervisor job and maybe an exception handler, so I still need to look at it before replacing it. The goal is to drop that dependency. I'll build the context inline as `SupervisorJob() + dispatcher`. A supervisor job keeps one failing collector or emitter from cancelling the whole scope, so shake events keep flowing after an isolated error.

If `defaultContext()` also added a `CoroutineExceptionHandler`, switching to a bare `SupervisorJob` means uncaught exceptions now go to the default handler. I need to decide whether that's acceptable or whether I should add a handler here. The `concurrency.defaultContext` import goes away and `SupervisorJob` gets imported. A test should check that a failing child coroutine doesn't cancel `scope`, and that shakes are still emitted afterward.